The bet response dialog's close/register button dismisses the dialog but leaves the app-wide "gameShowed" flag set to true. The app then believes a game dialog is still visible. Closing through that button should reset the flag, the same as pressing Back or calling removeDialog.

Right now `BetResponseDialog` sets `MyApplication.getInstance().set("gameShowed", true)` after `dialog.show()` and `dialog.getWindow().setAttributes(lp)`. The comment next to it says the Back key and `removeDialog` reset the flag. The `button_register` click handler, though, only calls `dialog.dismiss()`. Its own comment even says it leaves "gameShowed" alone. So when the user closes the dialog with that button, the flag stays true after the dialog is gone. Anything that checks "gameShowed" before opening another game dialog probably gets blocked or behaves wrongly.

The narrowest fix is to call `set("gameShowed", false)` in the click handler right after `dismiss()`, which matches what Back and `removeDialog` already do. I'll also update both comments so they list the close button as a reset path. An alternative would be a dismiss listener that covers every path at once. But it could interact with the existing reset logic, which I'd need to look at first, so I'm keeping the change local. A test should show the dialog, tap `button_register`, and check that "gameShowed" reads false afterwards.